MimeMessageBuilderFactory, in the rules package, is typed against unclear short names: the interface a.a.c_2, the provider type javax.a.a_2 and the methods a(). Its getter also returns a raw Object. It should be written against the real Dagger Factory and javax.inject Provider types, typed to MimeMessageBuilder, so it reads and compiles like the other factories.

Right now MimeMessageBuilderFactory implements the raw a.a.c_2 and holds a javax.a.a_2<String> for the account name. Its overridden a() returns Object and delegates to createBuilder(), which builds a new MimeMessageBuilder from accountNameProvider.a(). Sibling classes such as GmailServiceImplFactory already implement dagger.internal.Factory with javax.inject.Provider. That means a.a.c_2 probably corresponds to Factory, javax.a.a_2 to Provider, and a() to get(). I'm renaming in place rather than adding adapters, because the behaviour is the same and only the type names and signatures change.

I'll import Factory and Provider and implement Factory<MimeMessageBuilder>. The override becomes get() and returns MimeMessageBuilder instead of Object. The field, constructor and static create all take Provider<String>, and createBuilder calls accountNameProvider.get(). Callers that still pass the old provider type or call a() on this factory will need a look. A test should check that get() builds a new builder on each call, reading the account name from the provider each time, as the existing comment describes.